The domain model behind a domain's properties dialog does not record which domain it holds. Code and tests that get a loaded model have to track the domain name separately, and nothing links them. The model should carry its domain's name and expose it. Its lookups should also use plainer, consistent names for getting a group or template by name and for listing custom attribute names, so that callers and tests read clearly.

Right now the model is built from nothing but a SegmentBuffer, which Guard.notNull checks, and it fills lists for DLP rules, groups, templates, partners and form element names. It has no field for the domain it describes. So when LoadDomainOperation hands a model back to onDomainLoaded, the listener can't ask it which domain it is. I'll add a final name field set in the constructor and return it from getName(). I'm not making it nullable-checked yet. The lookups are uneven too. Groups have findGroup, templates have findAccountTemplate, which hits the accountTemplates map, and getFormElementNames returns what the UI actually shows as custom attributes. I'll add getGroup as a thin delegate to findGroup, so I don't have to hunt down every current findGroup caller. I'll rename findAccountTemplate to getTemplate and getFormElementNames to getCustomAttributeNames. The backing field formElementNames stays as it is.

Both renames and the constructor change break callers. Every place that constructs a DomainModel needs a name passed in, and LoadDomainOperation, UsersView and the template and attribute editors probably use the old method names, so they all need updating. The tests should check that a dialog opened on "sales" yields a model whose getName() is "sales". They should also check that its account logins and group names match what was stored. A users-tab test should build the model directly with a name.